The member level screen has two problems. First, it crashes when the server answers with a body that Gson parses to null, such as an empty response, when it should show the load error layout as it does for a response without data. Second, recycled grid cells past the end of the list still show the text, image and state icon of whatever item used them before. Padding cells should appear blank.

Right now the response handler parses responseInfo.result into a MemberEntity and calls getData() on it right away. Gson returns null for an empty body, so that call throws before the error-layout branch can run. Adding a null check on memberEntity to the same condition sends both cases down the existing path: hide progress, clear mContentView, inflate layout_load_error, and skip the second request. I'd rather reuse that path than write a separate handler. It is probably worth checking whether other parse sites in the file have the same gap.

In the adapter's getView, cells where position is at or beyond mData.getDataList().size() skip binding. Since convertView is reused through ViewHolder, those cells keep stale content. I'll add an else branch that clears textView, sets imageView's drawable to null, and makes imageView_state INVISIBLE. INVISIBLE rather than GONE keeps the cell layout unchanged. A test should feed an empty or "null" body and expect the error layout. It should also scroll so that a padding cell reuses a bound view, and expect that cell to be empty.